The payment success and failure screens for tours, tour guides, museums and edit-reservation each bind their layouts through a different child-view lookup helper. The helpers live in assorted packages and have inconsistent names; one file calls `findView`, others call `findChildViewById`. All of these binding inflaters should instead use the one standard AndroidX view-binding lookup. That gives a single, well-known dependency and makes the screens consistent and easier to maintain.

Each inflater inflates its layout, optionally attaches it to the parent, and then checks the required children one by one: guideline, images, title texts and the `GradientStrokeButton`. It records the id currently being checked in a variable such as `missingId`, so a failure can report the first absent view. Only the root `ConstraintLayout` and the button are passed into the binding class. The lookups go through local `ViewFinder` objects. Those come from differently named packages, and the tours failure inflater calls `findView` where the others call `findChildViewById`. The lookup is the only thing wrong here. The nested null-check structure and the id tracking should stay exactly as they are.

The cleanest fix is to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape, taking a root view and an id and returning a nullable typed view, so each swap is mechanical. The generic type arguments or casts at each call stay as they are. The local `ViewFinder` helpers can probably go once nothing references them, but I still need to check their remaining usages. I also need to confirm the viewbinding artifact is on the module's classpath. The success and edit-reservation inflaters need the same swap. A test should inflate each layout and check that the binding is built with the right root and button. It should also check that a missing child still reports the expected id.